The favorites dialog still uses names inherited from the recipe and post screens: the RecyclerView that lists a user's favorites is called as if it held recipes, and the query for the user's favorites node is named as if it fetched posts. That misleads anyone reading or changing this fragment. Rename these locals and fields so they describe favorites. This is part of a wider naming cleanup across the app. Behaviour, layout IDs and database paths must stay exactly as they are.

FavsDialogFragment inflates activity_favorites_list and looks up the favorites_recycler view. It stores that view in a field named recipeRecyclerview. Later it builds a DatabaseReference under "user-favorites" for the current uid, stores it in a local named postsQuery, and passes it to a FirebaseRecyclerAdapter of Favorite and FavoriteViewHolder. The code is correct. The names just don't match what the objects hold, and "recipeRecyclerview" also has inconsistent casing.

I'll rename the field to favoritesRecyclerView, matching the layout ID and the existing favoritesAdapter field. I'll rename the query local to favoritesQuery. Both are private to this class, so no other file references them. Each field use gets the same rename: its assignment in onCreateView, setLayoutManager, and setAdapter. The query is used in two places: where it is created and where it is passed into the adapter constructor. I'm not touching R.id.favorites_recycler, the "user-favorites" child path, or the reversed, stack-from-end layout manager setup. Those are external contracts or behaviour.

The same cleanup is happening in neighbouring classes: comment-field names in CommentFragmentDialog, the RL suffixes in MainActivity, the bindToPost parameter in FavoriteViewHolder, keyCode in NewPostActivity, and the prompt parameter in RateDialog. All of those are local renames too. Because nothing observable changes, no new test is needed. What matters is that the project still compiles with no leftover reference to the old names, and that the favorites dialog still lists, binds and long-press-deletes entries as before.